The widget base class carries single-letter methods that are hard to read and review. `d(key, value)` is a duplicate of `propertyChanged`, `c(boolean)` is a duplicate of `toVisibility`, and `i()` returns the view's height in pixels. FlexContainer3 and several other widgets call these cryptic names, so anyone reading them has to look up what each letter means. The wanted outcome: widgets use descriptive names everywhere, the duplicate aliases are gone, and behaviour stays exactly as it is today.

In LuaWidget, `d(key, value)` only calls `onPropertyChanged`, which is exactly what `propertyChanged` does. `c(boolean)` only returns `toVisibility(visible)`. `i()` is a protected hook that returns the current view's height, or 0 when there is no view, and FlexContainer3 overrides it to return `flexLayout.getHeight()`. Keeping two names for the same thing is the whole problem. Callers drift between them, and the single letters say nothing about intent.

For `d` and `c`, the descriptive twins already exist, so I delete the aliases and point the callers at `propertyChanged` and `toVisibility`. I prefer this to keeping the aliases as deprecated forwarders, because the call sites are few and internal. In FlexContainer3 those are the visibility handling in the ISVISIBLE branches, the deferred `runOnMainThread` lambda, and the `setTable` path under `KONY_WIDGET_RESTORE`. Other widgets do the same: MLCameraWidget, ArCanvasWidget and CanvasWidget.

`i()` has no twin, so I rename it to `getViewHeight()` in the base class and in FlexContainer3's override together. The main edge case is an override that keeps the old name after the rename. It would silently stop overriding, and the base version would run instead. FlexContainer3 already uses `@Override`, so the compiler catches it there. I still need to search the project for every other override or caller of `i()`, `c(` and `d(` on widgets, because any caller I miss breaks compilation and any override I miss without `@Override` silently stops overriding.

For tests, a widget with `isVisible` set to false should still give a hidden view both before and after restore. Property changes set after `KONY_WIDGET_RESTORE` should still reach `onPropertyChanged`. FlexContainer3's height query should still report the layout's height.